The phone-entry presenter is confusing to read. The loader id that drives the "does this phone number already exist" check is named as if it logged the client in, so anyone reading onCreateLoader or onLoadFinished would think a login happens there. The list of matching members has a name that says nothing about what it holds. The constructor also casts the results of the null checks to types they already have. None of this changes behaviour, but it makes the presenter easy to misread. It should describe what it actually does, in line with the naming cleanup going on in the other presenters.

The presenter has two loader ids, and the id also decides which cast onLoadFinished applies. The first id is called LOGIN_CLIENT, yet the work it starts is a phone-existence check. It shows the progress indicator, reads the ReqUserBean from "bundleData", and in onLoadFinished treats the result as a NetListBeanWrapper<ReqUserBean>. A non-null, non-empty list means phoneExist, otherwise phoneNotExist. The restartLoader call that re-queries with the newly entered number uses the same id. So the name contradicts the behaviour, and the comment about the ids having to match the casts makes a misleading name more dangerous.

I am renaming the constant to CHECK_PHONE_EXIST and keeping its value of 1. GET_TECHNICAL_SUPPORT stays 2, so the dispatch is unchanged. I keep the id-based branching rather than restructuring it into separate callbacks. That would be a larger change than a readability pass justifies, and the other presenters in this cleanup keep the same pattern. The local list from result.getData().getList() gets a name that says it holds the members matching the number. The null and size checks stay exactly as they are, so an empty or null list still means "not existing".

In the constructor, Preconditions.checkNotNull returns the type it is given, so the explicit casts to InputPhoneContract.View and LoaderManager are redundant. I drop them. The "StatisticsView cannot be null!" message is oddly worded, but I leave the text alone since this pass is about names and casts. The same cast cleanup applies in InputPasswordPresenter, and sibling presenters get matching renames.

All three uses of the constant, in onCreateLoader, onLoadFinished and the restartLoader call, must change together. A missed one would either fail to compile or, if something else with that name exists, route to the wrong branch and hit a ClassCastException. A test should pin down the behaviour: with a non-empty matched list the view gets phoneExist, with an empty list it gets phoneNotExist, and the progress indicator is switched on in onCreateLoader and off in onLoadFinished for the phone check only.